Our view-binding classes inflate their layouts through per-module holders such as app.video.live.Layout and app.video.ui.Layout, not the app's generated R class. We want every binding, LiveFragmentLiveBinding included, to resolve layout IDs through com.video.mars.R, so layout references come from one consistent source.

Right now LiveFragmentLiveBinding imports app.video.live.Layout and calls inflater.inflate(Layout.live_fragment_live, parent, false). It inflates detached and adds the root with parent.addView only when attachToParent is true. Sibling bindings do the same with app.video.live.Layout or app.video.ui.Layout. I want layout IDs to come from com.video.mars.R, so the change is to import R and use R.layout.live_fragment_live. I keep the app.res3.ViewIds import as it is, because view IDs are a separate concern. It is probably worth checking later whether those should move too, but not here.

The attach logic and the comment about not using inflate(..., true) stay exactly as they are, so bind() still gets the layout root. The same swap has to happen in every binding that uses a Layout holder, in both the live and video modules. I also need to confirm that R.layout has each name. A test should inflate each binding with attachToParent set to true and to false, and check that the root is non-null and is added to the parent exactly once.